The strategy review wizard's recommendation screen still calls the analytics tracker through its instance. The tracker the app now uses exposes `trackEvent` on the class. The accept, reject and edit-inputs events should keep working, with the same names and "Strategy Review Wizard" category, and match the sibling screens.

Right now `trackAcceptRecommendationEvent`, `trackRejectRecommendation` and `trackEditInputsEvent` each call `AnalyticsTracker.getInstance().trackEvent(context, <event name>, null, "Strategy Review Wizard", null)`. The related screens are switching to `AnalyticsTracker.trackEvent(...)` on the class. That includes the confirmation fragment, the tax-savings fragment, the goal contribution fragment and the smart-withdrawal tutorial. The replacement tracker is a Java class that is `static` where callers use it on the class. Java lets a static be reached through an instance, but Kotlin does not. So if `trackEvent` is static there, which is probably the case, these Kotlin calls through `getInstance()` stop compiling. I can't just keep the instance form. I have to call it on the class.

The arguments stay exactly as they are: the nullable fragment `context`, the three event names, the nulls and the category. I still need to check that this file's import resolves to the new tracker package and not the old one. A test should pin down that each of the three overrides records one event with its exact name and the "Strategy Review Wizard" category.